ClassHistoryStateMachine has to be built by hand today, so it cannot be injected the way the reservation and about screens now receive their state machines. On a paging error it reports UpcomingReservationsState.Message2, which is not the error state the screens' error handling is meant to show. It should be injectable, and its error should be a regular message.

Right now ClassHistoryStateMachine takes a DispatcherProvider, an AccountRepository, a ReserveCallback and its other dependencies through a plain constructor. Callers therefore have to build it themselves. The other state machines, such as UpcomingReservationsStateMachine and AboutStateMachine, are moving to constructor injection, and this class should match them. Putting @Inject on the constructor is the smallest way to do that. A separate provider would only repeat the same argument list. Every constructor parameter, ReserveCallback included, then needs a binding in the graph. I still need to check that one exists, probably in the screen's module.

When a paginated class-history load fails, the machine sends UpcomingReservationsState.Idle first and then an error state built from the throwable's localizedMessage. That error state is currently Message2. I am switching it to Message, the same change UpcomingReservationsStateMachine makes for ReservationDetailsState. I need to confirm that UpcomingReservationsState actually defines Message and that its constructor accepts a nullable string, because localizedMessage can be null. A test should check two things: a failed page delivers Idle and then Message in that order, and Message carries the throwable's text, or null when the throwable has none.